The cart amount verification use case no longer builds against the current restaurant, pick-up type and order-creation models, whose members have been renamed. It should compile again and behave exactly as before. Order parameters for restaurant and delivery checkout must carry the same products, offers, address, delivery partner, product id and price. The McCafe availability check must keep its rules for unknown restaurants, service flag 4 and a single open McAuto pick-up type. We also want unit tests to reach the store-id lookup and the ordering repository, which today they cannot.

Today, when verifying the cart amount, the use case builds `OrderCreationParams.MOPParams` for the restaurant channel with `orderProducts`, `orderOtherProducts` and `promo = null`. For delivery it builds `DeliveryParams` with `deliveryPartner` and `deliveryProductPrice` taken from the totals, plus the selected address, and returns `ConflictFailure.Invalid` when no address is selected. The McCafe check loads the full restaurant. If the restaurant is null or `hasOrderingService(4)` is not true, it flags every McCafe product. Otherwise it keeps the pick-up types whose `isOpened` is set, takes `singleOrNull`, and filters on McAuto when that single type is McAuto. The model members have since been renamed, so none of these references resolve.

The fix is to follow the new names and keep the logic unchanged. The product list becomes `products`, other products become `offers`, the partner becomes `partner` and the price becomes `deliveryPrice`. `hasOrderingService` becomes `hasFlags` and `isOpened` becomes `isOpenNow`. The sibling `VerifyCartAmount` and the restaurant-notice use cases need the same renames, including `hasOrdering()` becoming `isAvailable`. I could add adapter extensions that keep the old names, but that leaves two vocabularies in the codebase, so I'd rather rename at each call site. The one spot I'm unsure of is `MOPParams`. Before, it took `promo = null`; the slot I now pass null to is `pickUpType`. I still need to check whether a promo argument survives with a default, and whether a null pick-up type is what verification expects at this stage. I believe it is, because verification happens before a type is chosen, but I should confirm it.

For testability I'll widen `orderingRepo` and `getStoreId` from private to internal. Tests in the same module can then stub the repository and call the store-id lookup directly. I prefer that to pulling the lookup out into a new collaborator just for this. Internal keeps them out of other modules.

The edge cases to preserve are these. An unknown restaurant yields an empty store id rather than an error. A null restaurant and a missing flag 4 are handled the same way. Zero or several open pick-up types give no McAuto restriction. Tests should pin `getStoreId` returning "" for an unknown restaurant, and the McCafe selection for each of those branches. They should also pin the delivery parameters: the totals' partner, product id and price land in the right fields, and a missing address still returns `ConflictFailure.Invalid`.